The Javadoc comments on the profile tests start with "Job 6", "Job 7" and "Job 10", which refer to an outside numbering. Readers can't make sense of those numbers from the code. Each comment should just describe what its test exercises, so it stays readable and correct if that numbering changes or goes away.

In ProfileTest, the comments on changeNickNameAndSignature, editProfile and largeHeadImage each begin with a "Job N:" prefix. After the prefix they already describe the flow: nickname checked by the server plus signature through ChangeNickNameActivity, then gender, birthday via the date picker, city and camera avatar through crop, then the user-centre avatar opening the large image. The numbers tie the tests to a list that lives outside the code, and they say nothing about the test itself. I will drop the prefix and capitalise the first word, leaving the descriptions as they are.

Other files in the suite probably carry the same "Job" labels in their test comments. I should search the rest of the suite for that pattern so the style stays consistent. This is comment-only, so test names, assertions and behaviour stay as they are. No new test is needed; the suite just has to compile and pass as before.